The repository factories in the data layer, FireTeamRepositoryFactory among them, are written against short, unreadable type names. Each factory implements e_2 and takes its dependencies as a<T>, and the not-null check elsewhere is h_2.c. Anyone reading or wiring these classes cannot tell that they are ordinary Dagger factories taking standard injection providers. The factories should be expressed in the standard Dagger and javax.inject vocabulary so they read clearly and line up with the rest of the injection setup. Their behaviour, constructor order and create signatures must stay exactly as they are.

FireTeamRepositoryFactory implements e_2<FireTeamRepository> and holds three unresolved a<T> fields. It is built from a b_2 provider named firestoreProvider, a UserProfileMapper provider named teamMapperProvider, and a DailyTrackingRepositoryManager provider named sessionProvider. get() resolves all three and passes them to newInstance, and the static create mirrors the constructor. Structurally this is a Dagger factory: e_2 plays the role of Factory and a plays the role of Provider. Only the names hide that.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create parameters to match. An alternative would be a local alias or wrapper around a and e_2, but that keeps the unclear names alive and adds another layer. Using the real interfaces directly is simpler and matches what the sibling factories are moving to. Those siblings are FireUserRepositoryFactory, FireRouteRepositoryFactory and FirestoreDocumentFactory, where h_2.c becomes Preconditions.checkNotNullFromProvides. The b_2 type itself stays as is. The doc comment about it being named for Firestore but typed b_2 still holds. Argument order into newInstance and the body of get() do not change.

All callers of create and of the constructor must now pass Provider instances. The component or module code that builds these factories probably needs the same retyping, and any other references to a or e_2 need a look. A compile of the whole graph is the main check. A small test should confirm that create with three stub Providers yields a factory whose get() calls each provider once per call and returns a fresh FireTeamRepository. No provider should be resolved during construction.